Several Robolectric test classes each keep a private copy of the same helper that lets the main looper and background work settle. The paywall test also builds its own guest login by hand: it starts the test server, fills in a login request with a unique device id, signs in and stores the user in the session. This is duplicated boilerplate that can drift between copies. I want the paywall test to use shared helpers for signing in a guest and for settling, so that it reads as just the behaviour it checks.

Right now the paywall test defines a static `settle()` that loops 20 times. Each pass idles the main looper's shadow for 100 ms and then sleeps 50 ms. The same loop lives in the observer test as well. To get a user, the test starts `TestServer`, builds a `ReqLogin` with login type 4 and a device id of "paywall-" plus `System.nanoTime()`, signs in through `MiscUtils.provideDataSource()`, and puts the result into `UserSession.INSTANCE`. None of this is about the paywall, and each copy can drift from the others.

Other tests already go through `TestSession`; the camera test uses `TestSession.waitUntil`, for example. So I plan to move settling and guest sign-in there as `TestSession.settle()` and `TestSession.signInGuest()`, and call them from this test. I prefer that to a shared base class, because the tests already lean on static helpers rather than inheritance. The shared `settle()` should keep the same idle-and-sleep pattern so timing does not change. `signInGuest()` has to start the server itself and still give each caller a unique device id, or separate tests could end up sharing one guest account. The observer test gets the same settle swap. I should check that `Looper`, `Duration`, `ReqLogin` and `TestServer` are no longer needed here, and probably `MiscUtils` too, so unused imports can go.

The assertions stay as they are. The product ids must include facemade_01, 02 and 03. Clicking continue must show `payDialog`, start no activity, and leave `getVip()` at 0. If the test passes unchanged, the shared helpers behave the same as the local code they replace.